The view binding classes for the claim form steps implement an unclear interface, p1.a_2, and look up child views through an unclear helper, p1.b_2.a, using ids from R.MainResIds. They should use the standard AndroidX view binding interface, its child-view lookup, and ids from R.id. That makes them readable and consistent with the rest of the bindings.

The binding for overseas student cancellation step 3 looks up nextButton and then vPrepaidExpense in turn. It keeps the current id in i so that a missing view can be reported by name, and it wraps the root as a LinearLayout. The interface and the helper names say nothing about what they are. The ids come from R.MainResIds, while at least one sibling binding, BaggageDelayStep2Binding, already uses R.id. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

I am not adding an import or a local wrapper here. I write the fully qualified names, which is how the sibling bindings are being changed too, and that keeps each edit small and uniform. The lookup order, the null checks, the casts, and the i bookkeeping all stay as they are. Because i now holds R.id values, the missing-view message still resolves names through getResourceName, as long as those R.id entries exist. I still need to check that every id used here, vPrepaidExpense and nextButton, is declared under R.id. The other binding classes change alongside this one. A test should bind a layout with both views present and check that the fields are set. With one of them missing, binding should fail with a message naming that id.